When the periodic check starts the delayed auto-backup, the service takes a wake lock. If a later check fails and the pending backup is cancelled, the lock stays held until the user unlocks, power is disconnected, OTG is detached or the service is destroyed. The device should be allowed to sleep again once the cancelled backup no longer needs to run.

Today the periodic check does two things. When conditions hold, no DELAY_BACKUP is pending and isBackuping is false, it acquires a single wakeLock and posts the delayed backup. On a failed check it only calls removeMessages(DELAY_BACKUP). The comment by the acquire names the only release points: user present, power disconnect, OTG detach and onDestroy. So a failed check leaves the lock held with nothing pending for it to cover, which drains the battery. The fix is to release the lock in the failed-check branch as well. I follow the existing pattern of releasing and then setting wakeLock to null, so the other release paths still see null and skip a second release. I also update the comment to list the failed check.

The main edge case is a backup that is already running. A failed check must not drop the lock under it, so I release only when wakeLock is non-null and isBackuping is false. A test should check three things: a failed check during the 5-minute wait releases the lock, a failed check during an active backup keeps it, and the next successful check acquires a fresh lock.